On the post detail screen, the bottom send and favorite buttons should reflect the job's state, for example disabled when the job has already been applied for or favorited. Today they become clickable again right after the screen opens, so users can repeat actions they have already done.

Right now onCreate reads the title and jobInfo, then calls initView and then initEvent. initView finds btnSend and btnPostFavorite and immediately calls displayBottomButton, which configures the buttons from jobInfo. initEvent runs after that and attaches the click listeners. In Android, setting an OnClickListener makes a view clickable again, so any "not clickable" state that displayBottomButton applied is undone. Probably setEnabled survives, but anything that relies on setClickable(false) does not.

The simplest fix is ordering. I will take displayBottomButton out of initView and call it in onCreate right after initEvent, before the jobInfo detail request. I won't re-apply the state inside each listener or guard the clicks inside the handlers. The buttons are already found in initView, so the later call still has them. I'll update the comment to explain why this order is needed. The null-jobInfo path still needs a look, to confirm that displayBottomButton handles a missing job. A test should open the screen with an already-applied or already-favorited job and check that the buttons are still not clickable after setup.